These record classes double as no-arg factories for OOXML parts, and each builds its part with a direct constructor call such as `new XSSFDrawing()`. They should produce parts the same way the library's own relation registry does, so that the factories and the relations never diverge in what they create.

Right now `o0_2.init()` returns `new XSSFDrawing()`. It hard-codes both the concrete class and how it is built, apart from what the drawings relation declares. The sibling factories do the same for worksheets, images, themes, charts and others. If a relation's registered constructor ever changes, these factories would silently produce something different. I'll route `init()` through `XSSFRelation.DRAWINGS.getNoArgConstructor().init()`, so the relation stays the single source of truth.

This needs a new `XSSFRelation` import. The `XSSFDrawing` import probably becomes unused here, but it is worth checking whether the rest of the class still refers to it. I'm making the same swap across the other factories, adding `throws IOException, XmlException` where a package-part constructor is delegated. The no-arg path adds no checked exceptions. I should also confirm that DRAWINGS actually registers a no-arg constructor, because otherwise this call would fail at runtime. A test should assert that `init()` returns a fresh `XSSFDrawing` that is not tied to a package, and a distinct instance on each call.